The launcher start-up test only prints the texts found on the first screen and checks that the permission "continue" text is among them. A list of strings says little about how the screen actually looks, so I want the test to also save a picture of the first window as a PNG in the build output, and to print where it is. I also want the test to confirm that launching the app actually sets up analytics with the configured tracking id. Right now nothing catches a start-up where that setup silently never happens.

Today firstLaunchShowsThePermissionScreen builds MainActivity, walks the decor view with collectTexts, prints what it finds, and asserts that the permission_continue string is present. Nothing about layout or appearance is checked, and nothing about what the Application does at start-up. To get a picture I create an ARGB_8888 bitmap the size of the decor view, draw the view into a Canvas over it, and compress it to PNG in the target directory. Under Robolectric's default graphics the pixels would not mean much, so I annotate the class with GraphicsMode NATIVE. That applies to both tests in the class, which is probably harmless for the second one but makes it slower. The file name needs to be printed so whoever runs the test can find the image.

There are edge cases. Bitmap.createBitmap throws if the width or height is zero, so this depends on setup() having laid out the decor view. It probably has, but I should confirm on the first run. The relative path assumes the working directory is the module root and that target already exists, which is likely for a Maven run but still needs a check.

For analytics, the Application does its configuration on a thread of its own. A single check right after the activity is created would race with it. I therefore poll ShadowLog for the "SamsungAnalytics" tag, looking for a message that contains "tid=YOUR_TRACKING_ID". I sleep 100 ms between attempts and give up after 50 of them. That bounds the wait without making a passing run slow, and it is better than joining a thread the test has no handle on. Reading the log is the only outside sign of the setup that I rely on here. If the library ever stops logging that line, the assertion breaks, so it should stay tied to that message text.

The test should pin down two things. The permission screen is still what shows first, and analytics reports the expected tracking id within that bounded wait. The image is for people to look at, not something the test asserts on.